The game score card composables no longer fit the rest of the app. They still use the retired game-status model, old helper imports and old parameter names for the broadcaster row, highlights strip, progress bar and team logo, so the module does not build. The bottom action chips are also never actually rendered. I want the card working against the current game-clock model. A live game should show its period pill, clock, power-play text, teams, scores and goal chip, and its Game Center chip should open the game's route. With hidden scores on, the card should show a plain live pill with no scores or goal chips.

Today every branch in this file checks against the old `GameStatus` hierarchy: `PreGame`, `GameStateInfo`, `Final`, `Cancelled`, `Postponed` and `Suspended`. It reads fields such as `pillLabel`, `clock`, `running`, `subtitle`, `text` and `title`. The surrounding code has moved to a `GameClock` model. The highlights strip already decides whether a game is over with `gameScoreState.gameStateInfo is GameClock.GameOver`, and the upcoming card test builds a `GameClock.GameStateInfo` with `pp`, `time`, `period`, `clockState` and `isRunning`. I am porting the card to that model rather than keeping a compatibility layer, because the old type is what blocks compilation.

The renames map one to one. The live pill takes `period` and the clock takes `time` and `isRunning`, while the power-play line reads `pp`. `Scheduled` and `Suspended` expose `time`, and `Suspended` also has `period`. `GameOver` exposes `outcome`. Since `time` is not nullable, the old `clock?.resolve()` becomes a plain `resolve()`. `pp` stays nullable, and the guard before showing the red text keeps its null check. The content-description branches keep the same string templates and only read the new fields. The `ClockState` branches in `clockSection` and `clockStateColors` keep their colours and only change type names.

Several helper signatures have moved too. Font-scale interpolation is now `mapRange` in `schedule2` rather than `FontScaling.scale`, with the same argument order. `CircularProgress` takes `color` and `trackColor` and no longer a `progress` value. `teamLogo` now works out its own source from the team, so `teamLogoSource` can go. `BroadcasterRow` wants `broadcasters`, and `GameScoreHighlights` wants `gameScoreState`. The loading dots and the zamboni icon pass as ready-made content lambdas, `loadingDotsContent()` and `zamboniIconContent()`, probably helpers that already exist beside this file; I still need to check they match the AnimatedVisibility content type. `navHostController` becomes non-null to match `ScoreItemsContent` and the highlights strip, which take a non-null controller. I should confirm the local provider never hands out null.

The real behavioural bug is the action row. The code calls `items(filtered.size)` and builds a `ScoreItemsContent` inside each item. That class is a function over `LazyListScope` and does its own `items` call, so building it without invoking it renders nothing. Invoking it once against the enclosing LazyRow scope is the right fix; wrapping it in another `items` call would not be. Its signature is also becoming a plain `(LazyListScope) -> Unit`, so `.invoke(this)` fits. The filter has to exclude `BottomSheetItem.GameRecap` rather than the old `GameRecapItem`. The recap is shown in the highlights strip, so it must not also appear as a chip. An empty list emits no items, so the weight division is never reached.

For the hidden-scores path, `hideOdds` combined with `GameClock.GameStateInfo` gives the generic live pill and suppresses the power-play text. `GameOver` gives the finished pill. Cancelled and postponed still compare by equality against `GameClock.Cancelled` and `GameClock.Postponed`, which probably need to be objects. Broadcaster placement keeps its split: more than four broadcasters go in the full-width row, fewer than five go inline, and both apply only to scheduled or live games.

A Robolectric test should render a live game with a power play and a single highlight. It should assert that "2ND", "12:34", "PP 1:23", both team names, the scores and the goal chip appear, and that clicking the Game Center chip navigates to that game's route. A second case with hidden scores should show only the live pill, with no scores and no goal chip.